The profile screen that edits nickname, phone number, gender and avatar has confusing names. The private method that sends edited profile fields to the server is named as if it uploads a URL, and it uses a PascalCase name. Its reply callback names the response "sport", and the camera result path declares a throwaway null Uri before assigning it. These names mislead anyone reading the flow. I want them to say what the code actually does, with no change in behaviour: the same requests, the same toasts and the same local storage for every edit.

Right now the profile activity routes every field edit through a private method called UploadUrl(HashMap<String, String>, int tag). It is called with tag 3 from both gender choices in the popup and with tag 1 after the nickname screen returns. It gets tag 2 after the phone screen and tag -1 once the avatar image has been uploaded and the server has returned a photo path. The method posts the map and handles the reply in onNext. There the reply parameter is named sport. A 401 shows the login timeout toast and logs the user out. Any other code switches on `code == 200 ? tag : 0`. Tag 1 writes user_name, 2 writes phone and 3 writes gender, and anything else writes nothing locally.

Nothing here is broken. The problem is that the names lie. The method doesn't upload a URL. It submits a personal-info update, which its own javadoc parameter name, updatePersonalMap, already says. "sport" has nothing to do with a ShowPersonalResponse and is probably a leftover from copying another callback. A reader tracing why a gender change ends up in storage has to get past both. The PascalCase method name also breaks the Java conventions the rest of the file follows.

I'll rename the method to updatePersonal. That matches the parameter it already takes, and it reads correctly at every call site. I'll rename the onNext parameter to response and update its two uses: the 401 check and the switch selector. I considered splitting the method into one method per field so the tag would go away. That would change structure and make the switch logic harder to compare against what is there now. This is meant to be a naming pass, so I'm keeping the int tag and its meaning exactly as they are. In the REQUEST_CAPTURE branch, `Uri uri = null;` followed by reassignment adds nothing. I'll pass Uri.fromFile(mTempFile) straight into gotoClipActivity and keep the comment explaining why the file is used instead of a returned URI.

Every caller has to move to the new name. That means the two gender branches, the nickname and phone result handlers, and the avatar upload's onNext. The comment in the avatar path says tag -1 "matches no case in UploadUrl", so it has to name the new method or it becomes stale. Because the method is private, nothing outside this class can reference it, so the compiler will catch any call I miss. The map keys (token, phone, photo, staffId, staffName), the guestId default of -1 and the tags themselves stay exactly as they are. The same kind of cleanup is going through sibling screens too, with clearer local and parameter names, so this file fits that pass.

There are edge cases to keep intact. The request still isn't bound to the lifecycle, so a reply arriving after the activity stops is still handled. A non-200, non-401 reply still selects case 0 and writes nothing locally, but the profile is still reloaded. Tag -1 still stores nothing for the avatar. None of this should move, and I'll leave the switch expression identical apart from the variable name.

A test should pin down behaviour rather than names. With a 200 reply, tag 1 stores the map's staffName under user_name, tag 2 stores phone and tag 3 stores gender, and tag -1 stores nothing. A non-200, non-401 code writes nothing locally. A 401 triggers the timeout toast and logout. The camera path should still hand the crop screen a Uri built from mTempFile.